TechoBgView still builds its resource downloads on a download observer from the outer `core` package. The other download helpers it uses live in `app.core`. The download callback type now lives there as well, so the view should use that shared one and keep its download behaviour the same.

Right now TechoBgView loops over the resource URLs. For each one it works out a destination directory and an MD5-based file name through TechoFileUtils. It then creates an anonymous FileDownloadObserver<ResponseBody> with those two values and overrides onStart with an empty body. That observer type is imported from `core`, while FileDownloader, TechoFileUtils and the other helpers come from `app.core`. The callback type has been moved into `app.core` under the name DownloadCallback, so this view should point at that class.

I'm only swapping the import and the declared and instantiated type. The generic ResponseBody parameter, the (destFileDir, destFileName) constructor arguments and the onStart override stay as they are. I still need to check that DownloadCallback declares every abstract method the anonymous class overrides further down, with matching signatures. I also need to check whether any other caller still imports the old observer. Beyond a compile check, a quick test that a background resource still downloads to the expected MD5-named file confirms nothing changed.